Splitting a URL's query into decoded name/value pairs is currently done only inline in the repository code. The Studio's page frame now needs the same thing for the URLs it fetches. I want one shared way to do it, so both places read a query the same way.

Today the repository splits the query on "&", finds the first "=", and only when that "=" is past position 0 does it decode the name and value and build a WcrUrlParameter. The new StudioPageJsp needs the same decoded pairs, both to build its parameters and to hand them to the transport. Copying the loop would let the two drift, so I'll add a static helper to UrlUtil beside decode. It returns a Vector of String[] {name, value}, which fits the Vector and Hashtable style this class already uses, and both callers will use it.

The semantics change slightly. A segment with no "=" becomes a name with an empty value instead of being dropped. Empty segments are skipped. A segment like "=v" now gives an empty name, where the old check left it out. For the repository this is a small widening of what it accepts, and I'll accept it. An empty query string splits to one empty segment, and the length check drops it. A test should pin down "a=1&b" giving {a,1} and {b,""}, percent-decoding of both name and value, a value that itself contains "=" (split only at the first one), and an empty query giving no pairs.